Two tests in StartJobsTest walk the same path: signing a member out from the edit-details confirmation until "CONTINUE AS GUEST" appears. One of them exists only to check that pressing back afterwards shows no member page. The duplicate setup is slow and hard to maintain. The back check should live in the test that already reaches that point, with the separate test dropped.

The test near the top of the class opens the support link, checks that the started activity's dataString is the app-support address, and then waits for "CONTINUE AS GUEST". So it already ends on the signed-out screen. The separate backAfterTheSignOutOfEditingPersonalDetailsShowsNoMemberPage test logs in, onboards as a member, goes through Profile, Personal details, Edit and Continue, waits for the same guest screen, presses back, and asserts that no member page is left. Both tests reach the same state, so the second mostly repeats the work. I'll add the back press and the assertion to the end of the first test and delete the second.

The assertion text needs a change when it moves. At that point the edit form is probably what would come back on a wrong back press, so I check that the tree has no TextField "Sam" rather than the read-only "First name: Sam". I keep the "NavHost(profile)" check, which catches any profile destination left on the stack. I still print the tree as the failure message. The test then pins down that the sign-out pops up to the graph and back does not lead to member content.